The web activity that works without a login carries its own private copy of the WebView client. It duplicates the shared client in the view package, and each copy has its own check for whether a URL belongs to our site. Because of this, a fix made in one place can be missed in the other. That matters most for the check that decides whether the login phone and token cookies go with a request. I want a single web client and a single own-page check, used by both the activity and the shared client, with page behaviour unchanged.

NoLoginWebActivity defines a private inner MyWebViewClient. It turns JavaScript on in both onPageStarted and onPageFinished. In shouldOverrideUrlLoading it creates the CookieSyncManager, accepts cookies and wipes all existing ones. When ViewUtils.isLogin is true and isOwnPage(url) passes, it sets the phone, token and "Path=/" cookies and syncs. It then loads the URL itself and returns true. It also logs HTTP and resource errors, cancels on SSL errors, and after each page finishes injects a script that routes every img click to window.imagelistener.openImage. The standalone MyWebViewClient in the view package has the same shape. It keeps its own private isOwnPage, which requires an http or https scheme and a host, lowercases the host, and matches a fixed domain, its subdomains, or the host of the end_point string resource.

The problem is duplication. Two clients and two own-page checks make it easy for the cookie rule to differ depending on which screen loads the page. The activity's own isOwnPage predates this work and may have other callers inside the activity, which I still need to check. I need to confirm its body applies exactly the rules listed above before I make it the only copy, because the standalone version will stop having its own.

I'll delete the inner class and import the standalone one. The existing new MyWebViewClient(this) call should then resolve to the view package class without edits, since its constructor also takes an Activity. I'll make isOwnPage on the activity public and have the standalone client call NoLoginWebActivity.isOwnPage. I could instead move the check into the view class and have the activity call that, which would keep the dependency pointing from the activity to the view package. I'm accepting the reverse dependency for now because it keeps the activity's version untouched and removes the standalone copy along with its Uri, BaseApplication and R imports.

Edge cases: the standalone client must truly match what the inner class did. That includes the image-click injection after page finish, the SSL cancel, and removing all cookies before setting new ones. Any difference would now silently change this activity's behaviour, so I'll compare the two bodies before deleting. Once the inner class is gone, the activity's imports such as Bitmap, CookieManager, CookieSyncManager, SslErrorHandler, WebResourceRequest and TargetApi may be left unused and should be cleaned up if nothing else uses them.

A test should cover isOwnPage through its public entry point. It should return false for null, for a non-http(s) scheme and for a URL with no host. It should return true for the configured domain, a subdomain and a mixed-case host. For the client, cookies should be set only when the user is logged in and the URL is our own, and not otherwise. A quick manual check that tapping an image still opens it through the bridge would cover the injection path.